The bitmap font renderer's field and local names contradict what the values do, which makes the code hard to read and easy to break. The per-font table that getHeight returns and drawChars uses as the cell height is named as if it held advance widths. The table used for BASELINE anchoring is named as if it held glyph heights. The offsets that locate a glyph's width and height are named as if they were an origin. I want every name to say what the value really is, with rendering, measurement and file loading behaving exactly as they do now.

In the current code, the font file loader reads two per-font byte tables after fontIndexMap and stores them in advanceWidths and glyphHeights. Nothing treats advanceWidths as a width. getHeight returns it, and drawChars uses it in three places: as the shift for the BOTTOM and VCENTER anchors, as the cell height for centring a platform glyph (the local oiwidth), and as the cell height for centring a bitmap glyph. glyphHeights is read only for the BASELINE anchor, so it is really a baseline offset. The trailing header ints stored in originXOffset and originYOffset index into each glyph record, and the code reads the bitmap's width and height from those positions. Even the comment in the loader already says "the width at originXOffset and the height at originYOffset". The names are wrong, and the comments cover for them.

I am only going to rename, and I will leave the control flow alone. I could restructure drawChars, for example by pulling out the font-membership bit test that charWidth and drawChars both repeat. But mixing that into a rename would make any regression harder to trace. The names will be lineHeights and baselines for the tables, and widthOffset and heightOffset for the record indices. In the two bit-set lookups I will rename the local mask to byteIndex, because it is the byte position (idx >> 3) and indexMask is the actual mask. That matches the byteIndex/bit naming used in the image loader. In drawChars I will also rename cself to advance, oiwidth to cellHeight, and ch2 to clipH, so that it can't be confused with the character ch. The comments that quote the old names need rewording to match.

The main risk is load order. The loader reads the tables and the trailing ints in sequence from the stream. Each assignment has to keep its position so that lineHeights still gets the table read first and widthOffset the int read before heightOffset. Only the target names change. The negative-width case needs care too. A negative value at the width slot names another type whose record supplies the bitmap, width and height, while the advance still comes from type t. After the rename that test must still read from the width slot, and the negative value must not be mistaken for a height. The pixel loop starts at heightOffset + 1 and computes pidx from heightOffset, so that expression has to stay on the height slot.

Callers elsewhere carry the same confusion, and it is worth fixing them at the same time. TextFont.measureWidth just forwards to BitmapFont.getHeight, so it should become fontHeight, and its BOTTOM/VCENTER adjustments should be updated to match. TextLayout stores that value in a field called baseline, keeps the per-line step in cursorY, keeps a vertical draw offset in originX, and exposes setY, getY and getUsedHeight. These read better as fontHeight, lineHeight, offsetY, setLineGap, getLineHeight and getLineGap. setup(font, originX) takes the vertical offset, so its parameter should be renamed to offsetY. The comment should also say that setLineGap must come before getTextHeight and drawParagraph. Because these are public methods, I need a project-wide search for every caller of the old names, and any screens that call them have to change too.

While I'm in the resource loader, its loadedBits array marks images that have been requested but not yet decoded. It is set in requestImage and cleared once each image is decoded, so it should be called requestedBits.

A test should confirm that the behaviour has not changed. getHeight and charWidth should return the same values for every font index. drawString should draw to the same positions under TOP, BOTTOM, VCENTER and BASELINE anchors, including a character with a negative-width type reference and a character that falls back to the platform font. TextLayout's line stepping, and the line gap read back from getLineGap, should also match what the old getters and setters produced.